The settings skeleton looks up its section title with a raw integer resource ID instead of the generated `R` reference. These hard-coded numbers break silently whenever resource IDs are reassigned, and they hide which string is meant. The title should resolve through its named string resource.

In `SettingsSkeletonLambda` the title passed to `Material3.Text` comes from `StringResources_androidKt.stringResource(2131951687, composerImpl, 0)`. That literal only stays correct while resource ID assignment does not change. If resources are added or renamed, it can quietly point at a different string or at nothing. It also gives a reader no clue which text appears above the settings section. Other Compose files use the same pattern, with literal IDs for toolbar, appearance, about and search strings and drawables. I'm moving them all to named `R` references together, so this file is one part of a broader cleanup.

The fix imports `com.elnoro.androidreader.R` and uses `R.string.settings_section_title`. A lookup table or a constants class would only hide the same fragile numbers. I need to confirm that `settings_section_title` exists in the string resources and holds the intended text. The padding, colors and style stay as they are. A test should check that the rendered settings header shows that string's value.